The range seek bar carries code nobody uses: a constructor taking only a context, and value conversion for Long, Float and Double even though every caller and layout attribute supplies integers. I want it trimmed to what the app actually uses, so it is easier to read and maintain.

Today normalizedToValue maps a 0–1 position onto the range between absoluteMinValue and absoluteMaxValue. It then checks the runtime type of absoluteMinValue and builds an Integer, Long, Float or Double to match before the unchecked cast to T. The one-argument constructor only forwards to the two-argument one with a null AttributeSet. As far as I can tell, the bar is inflated from layouts and always fed integers, so the other branches and that constructor are probably dead. I still need to confirm this across the project before dropping them.

I'll make normalizedToValue always return a rounded Integer, and update its comment to say why. I'm keeping the generic parameter rather than making the class non-generic, because that would ripple into every caller. The catch is that a caller instantiating it with Long or Float would now get an Integer behind an unchecked cast and fail later, far from the cause. So I need to check every use site. A test should confirm that selected values come back as Integers, rounded to the nearest value in the range.